This is a small readability cleanup in the purchase-append fragment, and behaviour must stay exactly as it is. In the async result handler, a local variable is named like a constant, which misleads readers. onCreateView also stores the inflated view in a temporary just to return it on the next line.

In the result callback, hideProgress runs first. Then a local int named KEY_SIGN is set to -1, which the comment says means "not queried". It is overwritten with result.getInt("what") only when the bundle contains "what", and the switch then dispatches on it. With -1, no case such as ASYNCTASK_KEY_GETLIST matches, and that covers the case where the fragment was destroyed first. The upper-case name makes it look like a static constant next to the ASYNCTASK_KEY_* values, even though it is a mutable local. I'll rename it to what, to match the bundle key it holds. The -1 default, the containsKey guard and the switch stay exactly as they are.

In onCreateView, the view local adds nothing, so I'll return the inflate result directly with the same layout, container and false arguments. Neither edit changes behaviour, so no new test is needed. A build and a quick check that the list still loads is enough.